The form's coroutines that live outside ContactUsViewModel reach straight into its internal members, such as contactUsRepository, loadingLiveData, errorLiveData and submittedEvent. The refund-choice submission should go through the same names its sibling coroutines use, so that these internals can change without breaking every caller.

submitRefundChoice is an extension on ContactUsViewModel. It calls contactUsRepository.submitRefundChoice. On success it clears loading and sets submittedEvent's inner value to PopupState.EMAIL_CONFIRMED. On failure it clears loading and puts the throwable into errorLiveData. That ties it to the view model's raw field and LiveData names. Its siblings confirmEmail and loadOrders are moving to one set of view-model accessors: supportRepository, loading(), error() and contactRepository. I want this function on that same set, so the form's code speaks one vocabulary and any later rename touches only the view model.

These accessors only forward to the existing members, so behaviour should not change. The same repository call is made, loading is cleared on both paths, and the popup state and error are set as before. The name contactRepository for the submitted-event holder is unclear, but I keep it so this function matches confirmEmail. A test should check that success clears loading and emits EMAIL_CONFIRMED, and that failure clears loading and forwards the throwable to error().